The status-to-exception mapping and the exceptions it produces go by unclear single-letter names (c, b, a_2 under com.google.b). Nobody reading a stack trace or a catch clause can tell what they mean. Give them descriptive names in the Firebase namespace. Keep the behaviour the same: status code 8 yields the base exception, every other code yields its more specific subtype, and both carry the status message.

Today the startup test builds a `c` and calls `getException` with a `Status`. It checks that code 8 gives exactly a `b` and that code 17 gives something that is an `a_2`. In both cases the exception message must equal the status message. The behaviour is fine, but the names say nothing. I'm replacing them with a `FirebaseExceptionMapper` that implements `StatusExceptionMapper`, a base `FirebaseException`, and a `FirebaseApiNotAvailableException` that extends it. The mapper compares the code with `CommonStatusCodes.INTERNAL_ERROR` rather than a bare 8. Making the subclass extend the base means a caller catching `FirebaseException` still receives both kinds. That matches how the test already treats the second case with `instanceof`.

The old classes under com.google.b probably have other callers. Those still need a look, so each one moves to the new names rather than going through a compatibility alias. The test keeps its two cases. For code 8 it asserts with `assertSame` on the class, so the base type is pinned exactly and a subclass would not pass. For any other code, here 17, it asserts with `instanceof` on the subclass. Both cases keep the message check.